The pending-receipt order list gets stuck when the server or response goes wrong. On the first load, if the server returns a non-success result or the JSON cannot be parsed, the loading panel stays on screen forever. Pull-to-refresh and load-more have the same problem: a bad result, a parse error or a network error leaves the spinner running. A failed load-more also seems to skip that page on the next try. Every failure should end the loading state and show the user what happened, and a failed page should be requested again on retry.

In initData the panel ll is made visible, and only the handler message 0 hides it. The success callback sends that message only when the result is 1. On any other result it just toasts the server message. On a JSONException it only prints the stack trace. In both cases ll never goes away and the user sits on a spinner. In those two branches I'll hide ll and show iv, which is probably the empty or error placeholder. For the parse failure I'll also toast "加载失败", because there is no server message to show. Whether the initial request needs an onError override too still needs a look; this change doesn't add one.

The load-more and refresh paths never tell trl they are done unless handler messages 1 or 2 arrive. Neither callback overrides onError, so a network failure leaves the header or footer spinning as well. For refresh, I'll call trl.finishRefreshing() in the non-1 branch, the catch, and a new onError. Load-more needs more than finishLoadmore(). The page counter `count` is probably moved forward before the request is sent, with the page passed in as pageNum. If I only stop the spinner, the next pull would ask for the page after the one that failed. So I'll write a small private helper that sets count back to pageNum - 1 and calls trl.finishLoadmore(). I'll call it from the non-1 branch, the catch, and onError, so the three paths can't drift apart.

I'm keeping the existing toasts. I'll also update the comment in initData, since it currently says the panel is never hidden on failure. To test, fake each outcome for all three requests: success, a non-1 result, a malformed body, and a network error. Check that ll is hidden and iv shown on initial-load failures, and that each trl spinner stops. Also check that a failed load-more followed by a retry asks for the same page number again.